The digit handler in the pass box panel uses misleading names. Its parameter is called `frame`, which suggests an animation frame. In fact it is the amount a digit moves up or down. The code string built from the five digits is called `str`, which says nothing about its purpose. The cupboard pass puzzle in the main room uses the same vague name. I want these names to say what the values mean, with comments that match, and no change in behaviour. That makes the puzzle logic easier to read and maintain.

Today `onChangeNum` takes an `EasyAnimationTextureRegion` and an int named `frame`. It plays the box-digits sound and reads the current digit from `getAnimationState()`. It adds `frame` and wraps above 9 to 0 and, per the doc comment, below 0 to 9. It then joins the five `animationNum0..4` states into a string `str` and compares that string to `RIGHT_PASS`. The int is not a frame at all: it is a signed increment, and the doc comment already says "with frame 1, 9 becomes 0". Calling it `step` matches how the doc and the wrapping comment already describe it. Calling the joined string `key` matches what it is compared against and the `onEnterRightKey` call it triggers.

I am keeping this a pure rename. The wrapping logic, the order in which the string is built, and the equality check all stay as they are. The doc comment and the inline wrapping comment must be reworded so they name `step` instead of `frame`, otherwise they would refer to a name that no longer exists. The cupboard location builds the same kind of string from `text0..text4` into a `str` before comparing it to `RIGHT_PASS`. I am renaming that to `key` too, so both puzzles read the same way.

Because `step` is a private method parameter, callers pass it by position and need no edits. I should still grep for any reflective or string-based references, though I expect none. No test should need a new expectation. Any existing check should still show that stepping 9 by 1 gives 0, that stepping 0 by -1 gives 9, and that reaching the `RIGHT_PASS` order still fires the right-key handler.